When the app is started under the Launcher harness, its music cannot play. Robolectric's MediaPlayer will not prepare or play a data source unless it has been told that source's media info. The launcher run should get through the title screen and onward with sound working the way it would on a device.

Launcher is a Robolectric start command run as a test. It builds MyCarSalonActivity and then pumps the looper until the start button appears. The sound engine plays music through MediaPlayer. Under Robolectric, ShadowMediaPlayer treats a data source as unloadable unless a MediaInfo has been registered for it. During launch, playback of the title track probably fails or errors out and derails the flow. Registering per-file info for each track would be brittle. A single provider set through ShadowMediaPlayer.setMediaInfoProvider, returning a default MediaInfo for any source, covers every asset at once. I install it at the top of start(), before the activity is built, so the first music request already finds it.

A generous provider could hide genuinely missing files in the launcher. That is acceptable here because this is a driver run, not a check. Asserting on missing tracks stays in StorageSoundTest. That test also gains its own SoundPool recording shadow to pin the effect behaviour. The launcher itself only needs to keep reaching enjoyit_button_start.